The UDF and custom-field panel helper is full of casts the compiler does not need. It casts elements pulled from the UDF field list and the custom field list to their own types, and it casts values that are already `Date` to `Date` again. These casts add noise, trigger "redundant cast" warnings, and hide which conversions really matter. The casts should be cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same.

Right now the loop over UDF fields takes each element from `pUiSections.getUDFFields().get(i)` and casts it to `UserDefinedFields.UDF`. The custom-field loop does the same with `pCustomFields.get(i)` and a cast to `CustomField`. Both lists are probably generically typed now, so these casts add nothing. In the date branches, `objValue` and `dateValue` are already declared as `Date`. Wrapping them in `(Date)` again before passing them to `GenericUtility.getDt_Str` or `getDtTime_Str` is pure duplication. I drop exactly those casts.

I keep the casts that do real work. `pRecordData.additionalFields.get(...)` and `getCustomFieldValue()` return values that still need narrowing to `Date`, so those conversions stay. I don't add generics or change any signatures here. This is a warnings cleanup and belongs alongside similar cleanups in other classes, not a refactor. Removing the element casts only compiles if the list getters are declared with element types. If one of them is raw, the build will fail, and I still need to check those declarations. Runtime behaviour cannot change, because a redundant cast never alters which method overload the compiler picks. A `ClassCastException` could only have come from the casts I keep. Nothing new needs a test. The existing panel rendering of date and date-time UDF and custom fields should produce the same formatted strings as before, including empty strings when the value is null.